The fragment injectors in the common fragment package call the base framework through unclear short names (e_2.a), and the Javadoc repeats them. This makes it hard to see what gets injected. Injection should go through the base framework's descriptively named fragment injector, with the same behaviour.

Right now MeFragment_MembersInjector imports com.jess.arms.base.e_2. In injectMembers it asks presenterProvider for a MePresenter once and passes it, together with the instance, to e_2.a. The class comment names e_2.a as well. The name tells a reader nothing. Sibling injectors in the same package follow the same pattern: FriendCircle, IM, Index and the Collect* list fragments. So does the CircleComponentImpl component. They are all moving to the readable jess.arms names, and this file should match. I'm switching the import to BaseFragment_MembersInjector, the call to injectMPresenter and the Javadoc to match. The call pattern stays the same, so the behaviour shouldn't change.

I won't keep e_2 around as an alias. That would leave two names for one thing.

I still need to confirm that BaseFragment_MembersInjector.injectMPresenter exists with the same (fragment, presenter) shape. I also need to check that nothing else still references e_2. A test should pin down that injectMembers calls presenterProvider.get() exactly once and that the fragment ends up holding that same presenter.